The user tab has no test for a visitor who has not signed in. A logged-out visitor should see the login entry and not the growth-value progress area, and tapping login should open the login screen. A regression test should lock this behaviour in.

The tests in UserTest cover what happens after login, such as a profile change still showing after reopening. Nothing checks the logged-out state of the user tab, which is what every fresh install sees first. If the tab's visibility logic breaks, the login button could be hidden or member-only widgets could show with no test failing. I want a test that builds MainActivity with Robolectric, reaches the UserActivity fragment through the existing userTab helper, and checks the tab without calling login first.

The test should assert three things. R.id.wode_login is shown, R.id.lyt_growth_value_progress is not, and clicking the login view starts LoginActivity, read from shadowOf(hub).getNextStartedActivity(). I use isShown() rather than checking visibility alone, because isShown() also fails if a parent view is hidden. It probably matters that no earlier test leaves a logged-in session behind, so test isolation still needs a look.